The actor-analysis presenters call the value they send with every works request "pageSize", but what the screens pass in is a sort or mode selector (1, 3, 4 or the tab number). The name misleads readers and invites misuse, so it should be named for what it means.

Today both presenter contracts expose init(actorId, type, pageSize) and setPageSize(pageSize). ActorWorksPresenter forwards the value to analysisActorWorks, and ActorListPresenter forwards it to listActorWorks next to a real pageIndex. Yet every caller passes a tab or sort choice. The movie and TV works fragments pass selectedTab or currentType, and the list fragments pass a sortType of 1, 3 or 4 before onRefresh. The field has nothing to do with page size, and next to pageIndex the name is actively confusing.

I am renaming rather than adding a second setter, because two names for one field would only keep the confusion alive. The contracts, both presenters' fields, init parameters, setters and API call arguments all change, along with every fragment call site, including the two in this works fragment. Behaviour stays identical: the same integer reaches the same API argument. A compile over the whole project catches any missed caller. Any existing test should still see the selected tab value reach the API call unchanged. The API method's own parameter name probably deserves a look too.